The wish notification view builds its ten-second button countdown on the project's own EventStream wrapper instead of RxJava, while the rest of the codebase is moving to RxJava's Observable. This file should use RxJava directly so the reactive code stays consistent and the countdown keeps working as before.

Right now WishNotifyView starts its countdown with EventStream.interval(0, 1, TimeUnit.SECONDS). It takes 10 ticks, maps each tick to 9 minus the tick count, switches to MainThreadScheduler.mainThread(), and adds the subscription to a CompositeDisposable. The file already imports io.reactivex.disposables.CompositeDisposable, so it mixes the in-house wrapper with RxJava types. The same swap to io.reactivex.Observable is happening in other modules as well, so the wrapper should disappear here too.

Observable.interval has the same initial-delay, period and unit signature, and take, map and observeOn keep their meaning, so I only change the import and the factory call. The mapping 9 - aLong, the take(10) bound and the main-thread scheduler stay the same. Probably the MainThreadScheduler import is left alone for now, as it is in the other files. A test should check that the button shows 9 down to 0 once per second and that the view then hides itself.